The round letter badges used for book icons are built through a class with unclear names (b.a.a.a_2, with builder fields d, e, f and single-letter methods). That makes the icon code in the adapters, the utility helpers and the book list test hard to read and maintain. The badge type and its builder should have readable, descriptive names throughout, and book icons should look and behave exactly as they do now.

Today every place that builds a book or category badge gets a builder from a_2.a(), casts it to a_2.b_2, sets the fields d, e and f (size and typeface) and sometimes i or a(int) for the font size, then calls a(text, color). BookAdapter2, ParcelUtils.buildTextDrawable and getCategoryStyles all do this. HadithAdapter and HadithPagerAdapter keep Map<Integer, a_2> fields. The behaviour is fine. The problem is the names, which hide what each value means. I am moving to a readable TextDrawable type whose Builder has width, height, font, fontSize and buildRound. I am not adding a wrapper around the old class, because that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the imports, field and map types, and the builder calls. In BookListTest, the drawable in book_imageView is now cast to TextDrawable. The test still checks that its text field for the second book row reads "SB2", so it confirms that the badge keeps the book's url text. The rest of that test stays as it is.